In the delay device list, a row for a device with serial number 1280 that has no matching entry in the infra device list can show a state label left over from another row. Such rows should show an empty state label instead.

In onBindViewHolder, the serial-1280 branch loops over XmppService.infra_devices. It writes holder.tv_state only when an entry's identifier equals IEEEAddr#EndPoint and its key equals the linked state. When nothing matches, the text is never touched. RecyclerView reuses view holders, so the label keeps whatever an earlier bound row put there. That is the stale state such a row can show.

I'll clear tv_state at the start of the 1280 branch, before the loop. A matched flag with an else after the loop would also work, but clearing first is simpler. The loop has no break, so a later match still overwrites an earlier one, and the last match still wins. An empty infra_devices list also leaves the label empty. I'll update the comment to say an unmatched row is left empty. It still needs a look whether non-1280 rows always set tv_state through the mode-state path, or have the same gap.

A test should bind a holder that already has text to a 1280 device with no matching entry and expect an empty label. A second test should check that a matching entry still writes the label.